Several screen tests each keep their own private copy of the same "does any node show this exact text" check, built on the compose rule. I want one shared version next to the other compose-rule test helpers, so the check is written once and behaves the same in every test.

Today HomeScreenTest, RentalHomeScreenTest and SharingZonesAndStationsTest each declare a private shows(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The helper file already holds extension functions on ComposeTestRule, such as click(text) and texts(). So the natural home is another extension, ComposeTestRule.shows, with the same body. It needs the onAllNodesWithText import. I keep the matching exact, using the default non-substring matching, and say so in its doc comment.

Unlike texts(), I do not add a waitForIdle call. Almost every caller polls it inside idleUntil, and an extra idle wait there adds nothing. Each test class then drops its private copy, imports tormevan.app.shows, and calls rule.shows(...) inside idleUntil and, in RentalHomeScreenTest, also in assertTrue. Those files may then have an onAllNodesWithText import that nothing uses, which still needs a look. The existing tests cover the behaviour: they should pass unchanged with the shared helper.